Every tick, the armor pieces' onArmorTick overrides compute the wearer's integer x, y and z, but nothing reads them. This is dead work that also raises unused-variable warnings. The tick handlers should keep their behaviour and drop the leftovers.

In the armor item classes, each onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap that holds only the player under "entity" and hands it to the slot's procedure, for example ProcedureOrionArmorLeggingsTickEvent.executeProcedure. The locals never reach the map, so they are pure noise. The fix is to delete the three declarations in every override. Another option would be to put the coordinates into the map. I am not doing that because the procedures are probably written against "entity" alone and can read the position from the player if they ever need it.

The helmet's super.onArmorTick call and the dependency map stay exactly as they are. The sibling armor class has the same pattern in its helmet, chest, legs and feet overrides, so it gets the same cleanup. A compile-and-run check is enough to confirm that each procedure still receives the player every tick.